In the referral details header, a referrer with no first name but with a last name shows the last name with an extra space in front. It should show just the last name. Errors while parsing the referral response are also swallowed silently, which makes failures hard to diagnose.

Right now, if `last_name` is not blank, the code always builds `name + " " + last_name`. The comment gives the intent: "Ana" and "Ruiz" become "Ana Ruiz". When `name` is blank, though, the result starts with a space. It could also read "null Ruiz" if `name` is probably null at that point. That string passes the non-blank check, so the header shows it instead of "N/A". I'll have the code check `name` with `UtilMethod.isStringNullOrBlank`. If `name` is blank, it uses `last_name` alone, and otherwise it joins the two with a space. I'm not trimming the result afterwards, because then a null `name` would still turn into "null". If both parts are blank, `name` stays blank and "N/A" still shows.

The catch around the parsing is empty, so any JSON or layout failure disappears. I'll print the stack trace so failures at least show up in the log, and leave the rest of the control flow as it is. A test should check three cases: first name only, last name only (no leading space), and both names together.